The profile-editing test for account 13800000002 no longer matches that account's starting state. It waits for the 我的 tab to show 女 before opening 编辑资料, but the account starts as 男. So the test stalls at that first wait, and it then "changes" the sex to the value the account already has. The test should start from the real starting state and still show that a new nickname, a different sex and a picked birthday, after 提交, appear on 我的 right away, reload on reopening and reach the server.

Right now editedProfileShowsOnMineAndOnReopening logs in as user 10002 and taps the Mine tab. It then blocks in MeTests.waitFor until tvMineSex reads "女". Next it opens the profile editor and sets the nickname to 阿强强. It clicks child 0 of sv_sex and expects the sex row to read "男", then picks 1995-06-15 and submits. At the end it checks 我的, the reopened editor, and the server's user map, where sex is expected to be 0. The account starts as 男, so the first wait never passes.

Changing only that first wait to "男" is not enough. After that, choosing child 0 would set sex to the value it already has. The test would pass even if the sex edit were never sent or never reflected, which defeats the point of the test. So I keep the test as a real change and flip the whole sex part: wait for "男" first, then click child 1 of sv_sex and expect the sex row to read "女".

The rest of the test already encodes how sex maps to values, and I keep that mapping. Child 0 is 男 and is stored as 0. So child 1 is 女, and the server value to assert is 1. I update every later check to match: the combined wait on 我的 for name and sex, the sex text in the reopened activity, and the List.of assertion against user.get("sex"). The nickname and birthday steps do not depend on sex, so they stay as they are. The Javadoc names the chosen sex, so I change it from 男 to 女 to keep the description honest.

What the test must pin down is an actual change of sex. The new value has to show on 我的 without a reload and reappear when the editor is reopened. The stored value has to be the integer 1 and not the label text. I rely on sv_sex keeping its child order, with 男 first and 女 second. If that order changes, this test should break, which is fine. No production code needs to change for this. The problem is the test's assumption about the seeded account, not the app's behaviour.